The blood pressure screen no longer builds: the shared libraries it relies on (HTTP client and result types, cache, date and string utilities, the material text view, the list dialog, the API constants, IndexHttpClient, ApiUtils, JKJCIntentHelper) now live under different packages, and the screen still points at the old ones. The screen also never loads the detection item types when it opens, so manual entry cannot turn an item name into its number. It should build against the new locations and load the item types on open, unless the "key5" setting is false.

This activity still imports the network layer, CacheManager, DateFormatUtils, StringUtils, MaterialTextView, StringUtil, HttpApi, IndexHttpClient, ApiUtils and JKJCIntentHelper from their old packages, and showSelectDialog uses the old fully qualified Dialog class. Those classes have moved. The common netv2 and utils classes, the widget Dialog, IndexHttpClient and JKJCIntentHelper are now under com.dalroro, StringUtil is under com.app.tanklib.util, HttpApi is under com.dallavan.hcn.pub.api, and ApiUtils is in ylibs, which the new view base class already uses. Sibling monitor screens are being moved the same way. The beans, StandardValueUtils and the view base classes stay under com.selverio.healthy, so I leave those imports alone.

In showSelectDialog I only change the package of Dialog. I keep it fully qualified, because importing a class simply named Dialog would be easy to confuse with Android's own. The relocated showListDialog accepts the same arguments (context, title, items, color, DialogItemClickListener) and passes the chosen item's text to confirm, so the 餐前/餐后 handling after it needs no change.

Manual entry looks up an item's number by its name, so the item-type list has to be loaded before the user can enter a value. I call getData() in the startup block right after the two receivers are registered, guarded by isNeedGetItemType, which follows the "key5" setting. I put the call before the early return that runs when CacheManager has no cached UpdateBean. That way the item types load even while the header stays in its empty state, and entry can still map names. I put it here rather than next to the record loading, because that path only runs when an UpdateBean is cached. Before relying on it I still need to check that the no-argument getData() and isNeedGetItemType in this class really issue the item-type request and read the setting. I also need to check that the receivers registered just before it, including "graph_work_get_data", do not react to that response in a way that clashes with the record fetch.

A test should pin three cases. With "key5" true, opening the screen issues exactly one item-type request, including when there is no cached UpdateBean. With "key5" false, no such request is made. Choosing an option in the measurement-time dialog still calls confirm with the tapped text and closes the dialog. A compile check across the monitor screens would catch any import still pointing at an old package.